Two Robolectric tests, the video-cut one and the video-to-MP3 one, each set up the same fixture by hand. They create a 10-second Movies/clip.mp4, register a single AAC audio track of known bytes with Robolectric's extractor, and later compare the output file against those bytes. The copies can drift apart. The setup and the expected samples should be defined once in the shared player test helper, and both tests should use that.

Right now VideoCutActivityTest builds its clip with PlayerTestFiles.video("Movies/clip.mp4", 10000). It then makes a local samples array from "0123456789" and calls ShadowMediaExtractor.addTrack with an AAC, 44100 Hz, mono format for the clip's DataSource. At the end it asserts that Cut_clip_1.mp4 holds exactly those bytes. ActivitySelectVideoToMp3Test does the same thing, and its assert reads the converted clip.mp3. Both tests import MediaFormat and ShadowMediaExtractor only for this block, and the cut test also imports DataSource only for it.

I'll move the whole block into PlayerTestFiles as one static method. Its helper video(...) already lives there. I'll also put a public constant there holding the samples, because each test still needs the expected bytes for its final assertion. Returning the array from the method would also work, but a named constant reads more clearly at the assertion site. After the move, the tests drop the imports they no longer use. The MP3 test keeps DataSource because ShadowMediaPlayer still needs it. The helper gains the MediaFormat and ShadowMediaExtractor imports. The behaviour under test does not change: each test should still pin down that the output file is byte-for-byte the registered track. The MP3 test should also keep checking the "0:10(10B)" summary, which depends on the clip being 10 s long and the samples being 10 bytes.